The widget gallery screens stack fixed-pixel boxes in a vertical LinearLayout that is set directly as the content view. The first three boxes alone total 1607 px, so on most devices the lower widgets fall off the bottom of the window and can't be reached. Every widget in the gallery should be reachable by scrolling vertically.

Right now onCreate builds `root`, hands it straight to setContentView, and then gives it FrameLayout.LayoutParams(-1,-1) so it fills the window. Children are added in order with raw-pixel heights. The first three already add up to 308 + 803 + 496 = 1607 px. Nothing scrolls, so anything below the root's height is clipped. The comment above editTextTop even says so. The fix is to put the LinearLayout inside a vertical ScrollView and pass the ScrollView to setContentView. That way the existing addView ordering and sizing stay exactly as they are. A LinearLayout can't scroll by itself, and shrinking the pixel sizes would change what each box is meant to look like.

The root's setLayoutParams call still uses FrameLayout.LayoutParams(-1,-1). That type works because ScrollView extends FrameLayout. It probably needs a look whether MATCH_PARENT height clashes with scrolling, since ScrollView measures its child unbounded; I'll leave it as is unless testing shows trouble. I'll also import ScrollView and update the comment. The sibling activities have the same root pattern and get the same wrap. A test should check that the bottom-most widget can be scrolled into view and that horizontal overflow is still not scrollable.